The pay screen's code uses names that mislead readers. The confirm button bound to `pay_enter` is called `masterDetailEnter`, as if it belonged to some master-detail screen. The Alipay choice constant is spelled `ALPAY`. The price parameters of the payment helpers are spelled `totle`. Anyone touching the payment flow has to work out what these mean. I want them renamed so each name says what it holds. The same cleanup applies in a few sibling classes. Behaviour must stay exactly the same.

In the pay activity, the view bound to `R.id.pay_enter` is stored in `masterDetailEnter`, which says nothing about paying. The payment-choice constants are `YE`, `WX` and `ALPAY`, and `ALPAY` is a misspelling of Alipay even though the string passed to `payByPingpp` is already "alipay". Both `pay(float)` and `payByPingpp(String, float)` take a parameter called `totle`. In `payByPingpp` that parameter is multiplied by 100 into a local named `total`, so the parameter name is both misspelled and nearly clashes with the local. I plan to rename these to `payEnter`, `ALIPAY` and `price`, and to update the Javadoc `@param` to match.

Renaming the parameter to `total` would shadow-confuse it with the existing `total` string. `price` is distinct, and it matches the Javadoc's 价格. Because `payEnter` is a ButterKnife-bound field, the generated `$$ViewBinder` refers to it by name in both the bind and unbind paths and in its error strings. That binder has to change in step, or the build breaks. Any other use of `masterDetailEnter` elsewhere in the activity probably needs updating as well, and I should search for it.

I am doing the same kind of tidy-up in the area-code picker, where `viewById` becomes `row`. I am also doing it in the score dialog, where the listener interface and several fields get clearer names. That dialog's public `setOnClick` signature changes its type, so its callers need checking. No logic moves anywhere. A test only needs to confirm that everything compiles, that the confirm button still binds and triggers `onClick`, and that choosing Alipay still sends "alipay" with the price times 100.